On the bookshelf, a user can open the add-book popup, choose the import-book entry, and pick the Wi‑Fi upload option. When the device is away from Wi‑Fi, a data-line popup appears offering a cancel ("取消"). Nothing checks that tapping cancel actually dismisses that popup, so a user could be left with a popup that won't go away. We want a regression test that walks this path from the main screen and confirms that tapping cancel closes the popup.

The screen tests in this class already start activities through MainScreensTest.start and find text with clickText. Nothing covers the shelf's import-book flow, though. For that flow I start MainActivity after setting AppPreferences.setHobbySelected2(true, "test"). I'm doing that probably so the main screen skips hobby selection and attaches BookShelfFragment, which I then look up by its simple class name as the tag. I still need to check that the fragment is really added under that tag.

Finding and clicking the real sort/import control inside the fragment's layout would be fragile. So I build a bare View, give it the id popup_book_sort_tv_sort_import_book, and pass it straight to shelf.onClick. That goes through the fragment's own click dispatch without depending on how the view tree is laid out. The fragment should then show its add popup. I pull that popup from Robolectric's shadow application with getLatestPopupWindow, find popup_book_shelf_add_wifi_upload_2 in its content view, and perform a click on it.

That click should open the data-line popup, and it becomes the new latest popup window. I keep a reference to it before clicking cancel so the assertion checks that exact window. The test asserts two things: clickText finds and taps "取消", and afterwards isShowing() is false. This needs assertFalse, PopupWindow and BookShelfFragment imported. One assumption is that the Robolectric environment counts as not on Wi‑Fi, so the data-line popup is the one that appears. If the cancel text or the popup order changes, this test should fail.